The height-capped RecyclerView ignores the height its parent offers. Whenever a maximum height is set, it always measures against that cap, even when the parent allows less. In tight layouts the list can then overflow its container. It should respect whichever limit is smaller.

Right now `onMeasure` throws away the incoming `heightSpec` whenever `maxHeight > 0`. In its place it builds an AT_MOST spec sized to `maxHeight`. If the parent passes EXACTLY or AT_MOST with a size below `maxHeight`, that smaller bound is lost. The RecyclerView can then report a taller height than it was given. An EXACTLY request, such as a fixed height or a match_parent case, also gets turned into "up to the cap", which changes sizing the parent asked for outright.

I want to apply the cap only when it actually tightens things. That means when the mode is UNSPECIFIED, or when the offered size is larger than `maxHeight`. Otherwise the original spec passes through untouched. This is simpler than taking a min of the sizes and rebuilding the spec, and it keeps the parent's mode when the parent is stricter. One side effect is that an EXACTLY spec larger than the cap still becomes AT_MOST `maxHeight`. A zero or negative `maxHeight` keeps meaning no cap.

Tests should cover:
- UNSPECIFIED, which gets capped;
- AT_MOST below the cap, which passes through;
- AT_MOST above the cap, which gets capped;
- EXACTLY below the cap, which keeps the exact size;
- `maxHeight` of 0, which passes through.